Switching tabs on the search screen should re-run the kept keyword in the new tab exactly once, including on a tab that was already opened earlier. After the user searches with a blank keyword, switching tabs should start no search at all, meaning no progress or error dialogs.

In V2SearchFragment, showTab replaces the content with the tab's fragment and then calls searchTab whenever mSearchKeyWord is not null. An empty keyword passes that check, so a tab change after a blank search still fires a request. I will test with TextUtils.isEmpty instead, which covers both null and "". The test types " ", so the search action probably trims the text before storing it; I still need to confirm that. Blank input should then leave nothing to search.

The tab fragments (section, stack, tag, timeline, user) keep mBinding after onDestroyView. A fragment reopened after a replace can therefore probably be searched through the binding of its destroyed view. I will clear mBinding in each onDestroyView, next to setViewAlive(false). The test should pin that reopening the users tab adds exactly two dialogs (progress, then one error), and a blank search followed by a tab change adds none.